Several API endpoint paths, among them "/api/agree/add", "/api/member/follow", "/api/member/collect" and "/api/music/playlist", are typed as string literals at each call site across adapters, services and utilities. If a path changes, every copy has to be found and edited by hand, and a missed one silently breaks that feature. Each path should be defined once and referenced everywhere it is used.

In this adapter, the like click handler posts to HttpAdress.BASE_URL plus the literal "/api/agree/add", and the follow action calls HandleResponseUtils.handleResponse with BASE_URL plus "/api/member/follow". The same agree path also appears in the comment adapter, and the collect path appears in both the list and like popups. That duplication is the real problem. Prefixing BASE_URL onto each literal already works, but a path edit has to touch every copy. I'll keep BASE_URL concatenation as it is and move only the path suffixes into named members on HttpAdress, AGREE and FOLLOW here, so the request URLs come out exactly the same.

The headers, params, login check and callbacks stay unchanged. Each new constant has to hold exactly the old text, leading slash included, or the URL breaks. The other call sites (playdel, collect, version, playlist, comment add, and agree in the comment adapter) change the same way. A test should check that the URLs built are unchanged.